The app-list updater no longer builds. Once it has parsed the downloaded app-list XML, it stores the results through preference-helper setters whose names the helper no longer offers. It also writes raw strings through shared-prefs calls that have since been renamed. On top of that, it pushes the default hide list straight into the app loader, and the loader now depends on the updater, so the two modules depend on each other. The updater should compile against the current helper and shared-prefs API and store the same values under the same keys. The dependency on the loader should go.

Today the parser in this class walks the app-list XML and collects many sets and maps: calbe vex support, HQV packages, magic-voice games, game-filter games and labels, battery, touch-response, frame-insert modes, osync, competition devices, media devices, GPU VRS and others. At the end of the parse, and in the fallback path when the white list file is missing, it hands most collections to a SharedPreferencesHelper setter. The trouble is that the helper has settled on other names. It now offers setMediaSupportDeviceList, setSupportMagicVoiceGameList, setCalbeVexSupportMap, setSupportGameFilterType, setShowOsyncEnable, setCompetitionClearAppWhitelist and a generic setBooleanPreference. The calls here still use older names such as setMediaSupportDevices, setMagicVoiceSupportedGames and setOsyncEnable, so they do not resolve.

The fix is to point each call at the helper's current name and keep the arguments the same. I'll check the names I can't confirm at a glance against the helper before settling them. These include setGameSupportFrameInsertOptimise, setGpuVrsSupportGameList, setGameHqvConfigMap and setGameHqvPlusMap. Two calls need more than a rename: setChangeVoiceShowState and setCompetitionShowState. Both only store a boolean under a caller-given key, so setBooleanPreference with the same key and the same `== 1` result writes the same value. I'd rather reuse the one generic method than ask for two identical wrappers to be added back.

The direct SharedPrefs writes need the same treatment. The record card id uses setString. The two performance ratio weights and the usage power ratio use putString. The helper itself has moved from putString to putStringAsync, so I'll do the same here for consistency. These values are read later, not during the parse, so an asynchronous write should be fine. I'll leave setCompetitionClearAppWhitelist alone, because its name already matches the helper.

The AppLoader import is the structural problem. This class calls AppLoader.setDefaultHideList, while AppLoader now starts its hideAppSet from AppListUpdateUtil.getDefaultHideList(). That is a cycle between the app-list package and the mygames module. I'll drop the push and the import, since the loader already pulls the same list. I'll leave a short comment at the old call site so nobody puts the push back.

The risky part is timing. AppLoader reads the list in a static field initializer, which runs once. That only stays correct if getDefaultHideList returns the very instance that defaultHideListValues fills in place. If it returns a copy, or if the field is reassigned during a refresh, a loader that was loaded earlier will never see later updates. I need to confirm that before relying on it. I should also check what the list holds before the first parse, probably empty rather than null, since filterApps treats null or empty as "hide nothing". Separately, the fallback branch after loadCachedData still has to store the magic-voice list under the new setter name.

A test should feed the parser a small XML file that contains an osync enable tag, a voice-change show tag, a competition show tag, the ratio weights and a record card id. It should then assert that each preference key holds the expected value, the booleans in particular. Another test should load AppLoader after a parse and again before one, and check the hide list it sees. A missing-file case should confirm that the magic-voice game list is still written from cache.